The frame-gate WebView client no longer matches the game web view and event plumbing it depends on: it reads page-tracking fields and sends arm notifications through names that are out of step with the rest of the code. It should read the current document and drawn state and post arm actions the way other components do.

Today, on page finished, the client logs host, generation, document and drawn values read from documentCount and drawnCount, then hands a FrameGateArmAction to FrameGateDispatcher.dispatch. On page started it dispatches the same action, then increments documentCount. The game web view probably exposes these as documentId and drawn now, and arm actions probably travel over EventBus.post. If so, this client either fails to build or drifts from what the gate listens to. I still need to confirm both against the game web view class and the bus. The local variable named GameWebViewImpl is an unclear name, but renaming it is not part of this work.

I keep everything else the same: the null guard, the log text, the action's false flag and its "page_started"/"page_finished" reasons. I also keep the order of posting the arm action before bumping documentId, and I update the comment to name documentId. A test should check that a page start posts exactly one arm action before documentId goes up by one. It should also check that a page finish posts one action with the logged values taken from documentId and drawn.